The surface-clearing path of the player still relies on an older "already finished" token. The rest of the code now shares one completed-task type. Clearing a surface should use that shared type, so follow-up work is scheduled the same way everywhere and the old type can go.

In the first case of DispatchFunction2, clearing a SurfacePlayer's surface starts from Token.DONE. It then calls ensureReady and reads the player's state. When the clear goes ahead, it rebuilds the state with mode CLEARED, applies it without the flag, and hands a DispatchRunnable2 to the token's register with a LooperExecutor(1, player). The token never does anything but stand for a finished task. The shared SettledTask already does this: EMPTY has no value, reports done, and its listen passes the listener straight to the executor given. I replace the token with SettledTask.EMPTY and call listen, and nothing else in this path changes.

I still need to check that Token.register dispatched through the executor in the same way, not inline. Otherwise the timing of DispatchRunnable2 moves. A test should pin down three things. After a clear where supportsApi(27) holds, the state mode is CLEARED. DispatchRunnable2 runs exactly once, through the LooperExecutor. In the other branch, nothing is scheduled. Any other code that still uses Token needs the same move before Token can be removed.